In the customer reviews list, the expand button under a review sometimes shows the wrong state after scrolling. A recycled row can keep a previous review's expanded state and "collapse" label, and the button's visibility can flicker or follow an earlier review's ellipsis result. Each review should appear collapsed to six lines, with the expand label shown only when its text is actually truncated.

Today `bind` adds a new `OnEllipsizedChangeListener` to `this.review` on every call. Since RecyclerView reuses view holders, each rebind piles another listener onto the same `EllipsizedTextView`. They all set the same `expand` view, so the visible result is probably right most of the time, but the list keeps growing per holder and every text change fires all of them. `bind` also never resets the holder's expanded state. If a user expanded a review and the holder is later reused, the text view can stay expanded and the `expand` button keeps whatever text and content description it had, most likely the collapse strings.

I'll register the listener once in an `init` block on the holder. That keeps the "attach before setting text" ordering, because `init` runs before any `bind`. The alternative of removing and re-adding the listener in `bind` means holding a field for it and gains nothing. In `bind`, before setting the text, I'll call `setExpanded(false)` and reset `expand`'s text and content description to `pd_overview_expand` and `pd_expand_icon`. A test should bind an expanded holder to a new long review and check that it is collapsed with the expand label, and check that a short review leaves `expand` INVISIBLE.